The parameter names in IDataObjectTablesProxy, such as paramString1, paramString2, paramObject1 and paramInt, say nothing about what each argument is. Someone reading or calling the constructors, listener methods, remove or add cannot tell which string is the class ID, the interface ID or the host without checking the Dispatch superclass. Please give these parameters meaningful names that match the other interop proxies and the names already in this interface's member descriptors. Behaviour, signatures and parameter order must not change. Only readability and IDE hints should improve.

Today the proxy's constructors take opaque names. The protected two-argument constructor takes paramObject and paramString. The protected four-argument one takes paramString1, paramString2, paramString3 and paramAuthInfo. The public three-argument one takes paramString1, paramString2 and paramAuthInfo, and passes the fixed IID "f40acaf4-7ae6-4ae5-a3d3-2fe1b16823fc" as the second argument to super. So the only way to tell which caller string is the class ID and which is the host is to count positions against the Dispatch constructor. addListener, removeListener, remove and add have the same problem: paramString, paramObject1, paramObject2, paramInt and paramIDataObjectTable describe types, not roles.

The cause is simply that nobody named them. The meaning is already written down elsewhere in the class. The static InterfaceDesc registration names the arguments "index" and "dataObjectTable" in its Param entries. The positional use in the super calls shows that the public constructor's strings are the class ID and the host around the fixed IID. The sibling proxies I'm touching at the same time use one set of names throughout: clsid, iid, host and authInfo for the constructors, iid, handler and source for addListener, and iid and handler for removeListener. I'll use the same names here so every proxy reads alike.

For remove and add I'll take the names straight from the descriptor, index and dataObjectTable, rather than invent new ones. That keeps the Java signature and the registered metadata telling the same story. An alternative would be to add Javadoc to each parameter and leave the names alone. But that doubles the text without fixing what IDE hints and call sites actually show, and it would make this proxy differ from the others that are being renamed.

This is a pure rename, so the things to check are mechanical. The new names must not shadow anything. The class fields are noncastable and xxDummy, and the locals are arrayOfObject, arrayOfInt and arrayOfIDataObjectTable, so none of clsid, iid, host, authInfo, handler, source, index or dataObjectTable collide. Each super call and each vtblInvoke array has to keep the same argument order. In particular, the public constructor must still pass the class ID first, the fixed IID second, the host third and the auth info last. remove must still box the index with new Integer, and add must still pass the table as given with no null check. The existing comments about the unused null holder and the IDataObjectTableProxy descriptor stay true, so I'll keep them as they are. The @Override annotations are unaffected, because parameter names play no part in overriding.

Other proxy classes are getting the same treatment, and the rest of this file, including insert, still needs a look so the names end up consistent there as well. For insert I'd again use index and dataObjectTable from its descriptor. I won't touch the generated method-body locals like arrayOfObject. Renaming those is a separate, larger job, and it doesn't affect how the API reads to callers.

A test only needs to show that nothing observable has moved. The class should compile against the unchanged interface. Constructing through the public three-argument constructor should still reach Dispatch with the fixed IID in the second slot. remove, add and getCount should still invoke vtblInvoke with the same names, vtable indices (5, 7 and 3) and argument shapes. A reflection check on parameter types and order for each public and protected member would catch an accidental reorder. Checking parameter names by reflection would only work if the build keeps them, so I probably won't rely on that.